On the itinerary settings screen, the "show all future itinerary" switch is saved, but edits to the number of future and past days are lost. The next time the screen opens, the old day counts come back. All three values should be saved together.

The save path builds an unmanaged `UserSettingsRecord` from `userSettings` and sets the show-all-future flag. It then calls `transactionRealm.copyToRealmOrUpdate(record)`, and only after that sets `updateNDaysFutureItinerary` and `updateNDaysPastItinerary` from the two text views. `copyToRealmOrUpdate` writes the object's state at the moment of the call. The record stays an unmanaged copy, so the later day-count changes never reach the database. That matches the symptom: the flag persists and the day counts do not.

The simplest fix is to make all three updates on the record first and call `copyToRealmOrUpdate` once at the end. I could instead capture the managed object the call returns and change that, or write twice. Both add steps for no gain, and writing twice is easy to get out of order again. Moving the single write keeps one copy, inside the same transaction, with the final values. A test should change both day counts and the switch, save, and then read the stored settings row to check that all three values match what was entered.